The camera area list screen has several refresh problems. If the server returns an empty response, the pull-to-refresh spinner never stops. Once a load returns a non-success code, the list is hidden and stays hidden even after a later load succeeds. Search text typed before or during a reload is ignored, so the new list shows every camera while the search box still holds a query. When the response cannot be parsed, nothing happens at all. The list should always reflect the current search, recover after failures, and tell the user briefly when parsing fails.

In the onSuccess callback, the dialog is always dismissed, but refreshLayout.setRefreshing(false) is only called inside the check that the response string is non-null and non-empty. An empty body therefore leaves the refresh indicator spinning. I'll move that call up next to the dialog dismissal so every completed request ends the refresh. When the code is not 1, the list view is set to GONE, and nothing in the success path ever sets it back. After one failed load the screen stays blank for good. I'll set listView to VISIBLE as soon as code 1 is seen.

The search filter is a separate issue. Every successful load builds a fresh SiteListAdapter over cameraList and attaches it. filterCameras works on whichever adapter is current, but it only runs when the user types. Text that is already in searchEdit is not re-applied to the new adapter. Before the first load the adapter is null, so typing ends in the catch around adapter.setItems, and that query is simply lost. Calling filterCameras with the current searchEdit text right after setAdapter covers both cases. I prefer this to guarding the null adapter inside filterCameras, because the load is the natural point where the list and the query meet. The comments on the adapter and on that catch need updating to say the load now applies the current search text.

Both parse catch blocks, the inner one around the JSON array and the outer one around the object, are empty. I'll print the stack trace and show a short Toast with a parse-failure message, which means importing Toast. The list contents are not touched on failure. Because cameraList is replaced before parsing starts, a partial parse may still leave partial data that the filter works on. That behaviour does not change, and I'm leaving it alone for now.

A test should check that an empty response stops the refresh indicator. It should check that a success after a non-1 code makes the list visible again, and that a query typed before a load is still applied once the list arrives. Malformed JSON should produce the toast and should not crash.